Once `endConnection()` has been called on the billing client, the client cannot be used again. A later purchase query does not answer with a SERVICE_DISCONNECTED result the way it does while the client is simply disconnected, and calling `startConnection()` again does not lead to a successful setup. Android's billing client can be ended and then reconnected, and apps do this when they go to the background and come back. After an end, a query should still answer SERVICE_DISCONNECTED with an empty list, and a new `startConnection()` should finish setup with result code 0.

`endConnection()` calls `executor.shutdownNow()`, and `executor` is a final field made once. `submit` hands every task to that executor and then posts a `FutureTimeoutCanceler` on the main handler. Once the pool is shut down, `submit` probably throws a RejectedExecutionException instead of running the task or answering through a callback. Any path that goes through `submit` after an end is therefore broken. That probably covers the query, and possibly the work that `startConnection` does again. I should check which calls on the disconnected path reach `submit`.

I don't want to stop shutting the pool down in `endConnection`, because it is what releases the billing threads. I also don't want to special-case each caller. The simplest fix is to make `submit` replace the pool when it finds it shut down: `Executors.newCachedThreadPool(new BillingThreadFactory(this))`, so new threads are named the same way as before. For that, `executor` has to become volatile instead of final. `submit` should be synchronized so that two threads submitting at once cannot each create a pool and leak one. `endConnection` can still call `shutdownNow()` on whatever pool is current. A task that is submitted while `endConnection` is running can still race with it. I'll accept that, because the next submit recovers.

The test already ends the connection and checks that the bound service connections are empty, so I extend that same test. The setup listener is currently an anonymous class inside `connect()`. I move it to a field named `setup` so the test can pass the same listener to a second `startConnection`. Inside `connect()`, the local array also called `setup` shadows the field. That compiles fine, but I should keep it in mind. Robolectric calls the unbound ServiceConnection's disconnect callback on unbind, which Android does not do. So I idle the main looper after `endConnection` and clear `heard` before making new assertions, so that stray callback does not land in the next `next()`.

The test should then check two things. A query after the end answers SERVICE_DISCONNECTED. A fresh `startConnection(setup)`, followed by idling the main looper, produces a setup result with code 0. Together these show that the restarted pool works and that the client really is usable again.